In the subscription detail list, a failed pull-to-refresh (network error, timeout, or no data returned) leaves the visible rows on screen. The temp list that load-more rebuilds from is not brought back in line with them. A later load-more can therefore append to stale or empty data, and rows may vanish or duplicate. After any failed pull-to-refresh, load-more should continue from exactly the rows the user is looking at.

In MainReceiver, the ON_REFRESH_NETWORK_ERROR, PULL_TO_REFRESH_TIMEOUT_ERROR and PULL_TO_REFRESH_NO_RESULT cases currently log, call pullToRefreshListView.onRefreshComplete(), and (for the first two) show a toast. They never touch idolsubscribeDetailArrayListTemp. Probably the refresh path clears or repopulates the temp list before the request finishes, so when it fails, idolsubscribeDetailArrayList (what the adapter shows) and the temp list disagree. The next load-more then builds from the wrong base. I still need to check exactly where the temp list is cleared on refresh start.

The fix is to restore the temp list from the displayed list in each failure case: clear it, then addAll(idolsubscribeDetailArrayList). A copy is better than assigning a reference, because the two lists must stay independent for load-more's rebuild. I'm restoring from the displayed rows rather than refetching, because the contract is to keep the current rows. I'm putting this in all three cases, including the silent no-result case, since each ends the refresh without new data. I'll update the comment to describe this. A test should trigger each of the three failures after some rows are loaded, then perform load-more and check that the resulting list is the old rows followed by the new page, with no gaps or duplicates.